When the host runs in hosted mode, a principal placed in the routing attributes under InjectedPrincipalKey is still admitted as the caller without any token. Hosted deployments should admit only callers that their identity provider verifies, while embedded or test use keeps working.

Right now protectRoutes walks from the current scope up through its parents, takes the first InjectedPrincipalKey attribute it finds, and prefers it over anything the bearer token yields. The hosted flag does not change this. So in hosted mode, any principal a routing node hands in gets past the identity provider. The handover exists for embedding processes and test harnesses that have already authenticated the human. It should not apply to a hosted host. I considered stripping the attribute or failing loudly when it is present. I prefer to skip the lookup when hosted is true. The call then falls through to the normal path: bearer(call) followed by authenticate against idp and bootstrapToken.

There is an edge case. A hosted call that carries both an injected principal and a valid token should authenticate by the token alone. A hosted call with only an injected principal should get no principal. It then runs through the existing unauthenticated handling, and whatever securityAudit records for that case probably still needs a look. I'll update the KDoc on InjectedPrincipalKey to say a hosted host ignores it, and add a comment at the check. The test should pin two things. With hosted = true, an injected attacker-owner principal cannot reach the classify endpoint. With hosted left at its default, the injected principal is still admitted.